Tearing down the launcher activity can crash. When the launcher is recreated after its process state has been reset, as happens when a test installs a new Application, `onDestroy` tries to unregister a connectivity receiver that the system no longer has registered, and it throws. Destroying the launcher should always finish cleanly, whether or not that receiver is still registered, so tests and recreated launchers do not fail during teardown.

In `onCreate` the launcher registers a `ConnectivityReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` and keeps it in a nullable field. In `onDestroy` it calls `unregisterReceiver` only if the field is non-null, then clears it. That null check covers only two cases: `onCreate` never ran, or destroy runs twice. It does not cover the case that breaks. Here the field still holds the receiver, but the system has already dropped its registration because process state was reset, probably by a test's new Application. `unregisterReceiver` then throws, most likely an `IllegalArgumentException`, and `onDestroy` never reaches `super.onDestroy()`.

The nullable field does not help, so I am replacing it with a plain `val` created once per launcher instance and wrapping the unregister call in `runCatching`. This also covers `onDestroy` running without a matching registration, since the failed unregister is simply ignored. `runCatching` swallows every exception, not only the not-registered one. That is acceptable for a teardown call whose only job is cleanup, and the comment states when failure is expected. No other code needs to change. A test should recreate the launcher after resetting the Application and check that destroying it does not crash. Another test should check that a normal create and destroy cycle still unregisters the receiver, so nothing leaks.